The Prebid Mobile interstitial and rewarded path does not work. The render activity's listener for the SDK's interstitial controller and the adapter's ad-event object both implement callbacks under names that do not match what the interfaces declare. Load, display, failure and close events should reach the mediation layer, so that fullscreen ads load, show and report errors and dismissals correctly.

In PrebidMobileRenderActivity, the anonymous InterstitialControllerListener overrides methods called a, b, c and d. The bodies are right: ready-for-display forwards onLoaded only while active is set, the failure path reports the exception's message (or "unknown") and finishes, the display path calls onShowed and cancels the pending timeout, and the close path calls onDismissed and finishes. The cache-miss branch also calls controller.b?.c(...). The trouble is the names. The listener declares onInterstitialReadyForDisplay, onInterstitialFailedToLoad, onInterstitialDisplayed and onInterstitialClosed, so these overrides line up with nothing. I rename each override to the matching callback and point the cache-miss call at onInterstitialFailedToLoad. I keep the bodies, and the controller.b and exception.b accesses, as they are.

PrebidMobileFullscreenAdapter has the mirror-image problem. Its PrebidMobileAdEvent object uses onInterstitial* names, but the activity calls onLoaded, onShowed, onFailed, onClicked and onDismissed on adEventRef, so that object must use those names. I also make the adapter internal. It would be simpler to rename the interface to fit the adapter, but the activity's calls already match the event interface, so the adapter is what should move. The click override's name probably needs a look as well. A Robolectric test should initialise the network and load a banner, an interstitial and a rewarded ad against markup that gets no fill. It should check that the fullscreen formats report a RequestFailed with a code and a name, and that leaving out the bid's markup produces no adapter at all.